Imports opened through the shared BCM import launcher do not run the import plugin the caller names: the import start page apparently does not recognise how the plugin is handed over, and the model id is not passed under the key the import plugins read. The fix should make the chosen plugin run as an enabled plugin and make the model visible to it, so that data-permission and similar imports actually work.

Right now `invokeOperation` opens the import form in a modal and passes the plugin class as a single string under the custom param "plugin". It passes the model only as "KEY_MODEL_ID". The import start page probably expects a "plugins" entry instead: a list of entries, each with a "ClassName" and an "Enabled" flag. It probably ignores "plugin" entirely. The import plugins themselves probably read the model from "BcmModelId". So the caller's plugin never runs, and the model id is never found.

I'll keep the single-plugin signature and build a one-element list from it: `Collections.singletonList` over an `ImmutableMap` with "ClassName" set to the name and "Enabled" set to TRUE. That matches the shape the start page reads, and callers don't have to change. I'll keep "KEY_MODEL_ID" alongside the new "BcmModelId", since other readers may still use it. I also want to check that those readers exist, not just assume they do.

One edge case: `ImmutableMap.of` rejects null values, so a null `pluginClassName` would now throw. Callers should always pass a class, but I still need to confirm that. The javadoc should describe the new params. The test that opens the data-permission page from bar_import has to look for the "ClassName" entry naming `DataAuthMainImport` instead of the old "plugin" key.